The view model behind the sky screen is called WishingListViewModel, though it serves the whole sky page and not just a wishing list. The misleading name makes the code harder to read. It should be renamed for the sky page it actually serves, with every screen that uses it updated so the app still builds and behaves the same.

SkyActivity takes its skyViewModel from WishingListViewModel through viewModels(), and WishingBottleActivity gets its viewModel from the same class. Both live in the page.sky.vm package. The field in SkyActivity is already named skyViewModel, so the class name is the odd one out. The plan is a pure rename to SkyViewModel in the same package. Each user changes only its import line and the type on its delegate, and no behaviour changes. I keep one shared class rather than splitting a separate wishing view model out for WishingBottleActivity, because that would be a real refactor and not a naming fix.

The view model's own source file and class declaration also have to be renamed. I still need to check for other references, such as other activities, fragments or tests, and update them too. A clean compile is the main check. A smoke test should confirm that both SkyActivity and WishingBottleActivity still get their view model and load their data as before.